Several identifiers across the app are misspelled: GetVisiableValue, btnDeatils, txtDistence, mHeigth and mCarOffest. They make the code harder to read and search. Please rename them to their correct spellings everywhere they are used, with no change to behaviour or displayed values.

In the alarm settings dialog, each seekbar callback formats its progress through Utils.GetVisiableValue. The progress is Celsius, and it is converted only for display, with one decimal place. The same misspelled helper is called from the real-time screen, the details dialog and the history list. Those screens also carry their own typos, such as btnDeatils, txtDistence, mHeigth and mCarOffest. Nothing is broken functionally. The names are just wrong, so anyone searching for "Visible" or "Height" misses these spots.

I'm doing a pure rename. I won't add a correctly spelled alias, because keeping two names alive would invite drift. The helper's definition in Utils has to be renamed together with every caller, or the build breaks. The view fields in layouts are probably bound by R.id rather than by field name, but the binding code still needs a look. The check is mainly that the project compiles. The bt/mt/et labels should still read the same, with one decimal place and the unit.